Paged booktablet queries ignore the sort order the caller asks for. Asking for "serial asc" does not put the lowest serial first, and the lookup of the latest booktablet id may return the wrong row. Paging should honour the requested order so lists and the last-id lookup are correct.

Right now `getData(startIndex, maxCount, order)` puts `order` into the SQL as a bound `?` after `order by`. SQLite treats a bound value there as a constant, so every row sorts the same and rows come back in whatever order the engine picks. Bind parameters only stand for values, never for column names or sort directions. So the order clause has to be built into the SQL string itself, and only the two LIMIT values stay bound. The argument array then holds two entries instead of three. `BookmarkService` has the same pattern in both of its `getData` overloads and needs the same change.

Once `order` becomes part of the SQL text, the caller's string must be a real ORDER BY expression. `getLastBooktabletId` passes just "desc", which would produce "order by desc" and fail. It skips to offset `getCount()-1` and takes one row, so to get the highest id it should ask for "id asc".

A test should check that `getData(0, 2, "serial asc")` returns the lowest-serial booktablet first even when it was saved second. It should also check that `getLastBooktabletId` resolves, through `find`, to the most recently saved tablet.